The activities still look up their layouts, views, strings, colors and drawables through the `res.AppResources` holder. Its nested groups (LayoutIds, ViewIds, StringIds, ColorIds, DrawableIds) sit apart from the app's `com.lannotor.pillpopper` package. The bedtime editor, contact editor, move-reminders screen, history-entry editor and others should refer to resources the normal Android way, through the app package's generated resource class. That keeps resource names checked by the build, lets tooling and lint follow them, and removes a separate lookup layer. Each screen should look and behave exactly as it does now.

Right now EditBedTimeActivity imports `res.AppResources` and reaches every resource through its nested classes. In onCreate it uses `AppResources.LayoutIds.edit_bed_time` for the content view and `AppResources.ViewIds.title_text`, `toolbar_done_button`, `toolbar_back_button`, `bed_time_times_layout`, `bed_time_start`, `bed_time_end` and `bed_time_toggle` for views. It also uses `AppResources.StringIds` for the title, the missing-times message and the two picker help texts, and `AppResources.ColorIds.toolbar_icon_tint` for the done-button tint. Nothing in the logic depends on the holder beyond these integer ids.

The cause is structural, not a bug in behaviour. The ids live in a holder outside the app package. That breaks the usual Android pattern, and build tooling can't connect these references to resource definitions the way it does for `R`. I want each reference to point at the generated `com.lannotor.pillpopper.R` class instead.

I'll do a direct substitution. LayoutIds becomes `R.layout`, ViewIds `R.id`, StringIds `R.string`, ColorIds `R.color`, DrawableIds `R.drawable`, and every leaf name stays as it is. I considered a couple of alternatives. One is to keep `AppResources` as a thin alias that forwards to `R`. The other is a static import of `R` members. Both would leave an extra layer or obscure where ids come from, so I'll import `com.lannotor.pillpopper.R` and write the qualified names. Keeping the leaf names means the resource XML names must already match. The bedtime file uses snake_case such as `bed_time_start_prompt`. MoveRemindersActivity uses camelCase ids like `activityMoveReminders`, `hoursInput` and `toolbarIcon`. I probably need to check that each of those names exists in the resource files, because a layout file named `activityMoveReminders` may not be a valid resource name and would need a look.

On edge cases: ids used in places other than direct lookups need the same treatment. Examples are the `setupButton` call taking back and done ids, `DialogHelper.showMessageById`, `setHelpTextResource` on the time picker builder, and enum constructors or int arrays in MoveRemindersActivity holding ids. Since `R` fields are `static final int` in an app module, they work in those contexts just as before. In a library module they would not be constants in switch statements. So I'll probably search for any `switch` on view ids that this would affect. Nothing else in the bedtime screen changes: the GMT handling and the null check on startTime and endTime stay as they are.

The same swap has to happen in every file that imports `res.AppResources`. That covers EditContactActivity, MoveRemindersActivity, EditHistoryEntryActivity and the other activities and helpers. Once no references remain, the `AppResources` holder can probably be deleted, but only after a full search shows nothing still uses it. The build itself will flag stragglers, because a missing import or a misnamed `R` field fails to compile.

For tests, the compile is the main guard. Beyond that, a UI or Robolectric test of EditBedTimeActivity should launch it and check several things. The title shows the bed_time_title string. The done button is visible. With the toggle enabled and a time missing, pressing done shows the bed_time_missing_times message and keeps the screen open. Tapping the start and end views opens the picker with the right help text. Similar smoke launches of the other converted screens would confirm each layout inflates and its lookups return non-null views.